Several widgets and fragments, including the chat contact bar, the chat input field, the login dialog and the VOW account screen, look up their child views through `R.ViewIds`. That is not where the project's view identifiers are exposed, so these lookups do not resolve against the generated resources. The screens either fail to build or cannot find their views. Every view lookup in these classes should use the app's standard view identifiers, so that the contact bar, chat input, login and VOW flows find and wire up their buttons and fields again, with no change in behaviour.

Right now `ChatContactBar` inflates `widget_chat_contact_bar` and then looks up `btn_add_contact`, `back_key_edit_text`, `disabled_contact_text_view`, `contact_chip_container` and `to` through `R.ViewIds`. The same pattern appears in `ChatEditText` (`action_edit_text`, `send_button`, `toggle_property`), `LoginFragment` (the error text, the username and password fields, the login and forgot-password buttons, the title, the terms link) and `VowAccountFragment` (the next-steps and login containers, the resend and okay buttons, the loading view, the next-step text). It is unclear why these references go through `ViewIds`. The resource generator puts view identifiers under `R.id`, so `R.ViewIds` is probably not a class the build knows about, and every one of these lookups is broken for that reason.

The fix I want is mechanical: point each lookup at `R.id` with the same identifier name. I am not keeping a `ViewIds` alias or adding a wrapper class that forwards to `R.id`. Either would just hide the real resource class behind a second name that has to be kept in sync. Using `R.id` directly is what the rest of the Android tooling, lint and layout editor expect. The identifier names themselves stay the same. So I need to check that each name (for example `back_key_edit_text`, `vow_request_loading`, `terms_conditions_text_and_link`) really exists as an `@+id` in the matching layout. A missing one would surface as a compile error on `R.id` and not as a silent null.

Behaviour has to stay exactly as it is. The existing null checks, visibility toggles, casts to `ImageView`, `TextView`, `FlowLayout`, `ProgressButton` and `ProgressTextView`, and the order of calls in `setToggleState` all stay untouched. I only swap the class that holds the ids. The casts still depend on the layouts declaring those view types under those ids, so that is worth a quick look while I am there.

Other files also reference `R.ViewIds`, so I need a project-wide search to catch every remaining occurrence. Otherwise one leftover keeps the build broken. For testing, the main guard is a clean compile with no `ViewIds` left anywhere. Beyond that, tests that inflate `ChatContactBar` and `ChatEditText` should check that the add-contact button, edit text, send button and toggle are found and respond to `showReadOnly` and `showEditable`. A fragment test for login should check that the username, password and login button are found, and one for the VOW screen should check that the next-steps and loading views switch visibility as before.